Persistent messages sent to a queue are lost when the broker stops. The message store under DATA_DIR keeps only the messages waiting for each client and the durable subscriptions, so a queue comes back empty after a restart even when it held persistent guaranteed messages. The store should keep a queue's persistent messages while the queue holds them. At start-up it should hand them back to that queue in the order they were stored, with the ones that may already have been delivered still marked as redelivered. Queue names of any form must work.

Today the store knows only clients. The constructor lists `messages/`, parses each directory name as a client id with `Long.parseLong`, and indexes every file except the offloaded ones into `m_clients` and `m_byTracking`. `save(cid, ...)` always writes to `messages/<cid>/`, and removal by tracking number looks the message up in `m_clients.get(sm.m_cid)`. No message can be filed under a queue, so a queue has nothing to reload after a restart. The new queue code expects a savable queue to keep its persistent guaranteed messages in the store and read them back at start-up.

One option is to file queue messages under `messages/` with a made-up client id. I don't want that. Queues have names, not ids. Every directory under `messages/` is parsed as a number. Anything that walks `m_clients` would then meet queue messages as if they belonged to a client. Instead I'll give queues their own directory, `queues/`, and their own map, `m_queues`, from queue name to tracking number to message. Queue names can hold characters a file name cannot, such as slashes, so each directory name is the URL-encoded queue name in UTF-8, decoded again when the store loads. `StoredMsg` gains the queue name, null for a client's message. A queue message carries a cid of -1, which nothing should read. A small helper picks the right map from a `StoredMsg`, so that indexing and removal by tracking number stay one path for both kinds.

The file format stays the same: the same `MgramSerializer` bytes, and the same ".r" suffix for a message that may have been delivered. For a queue message I take that flag from `m.isSuccessor()` when saving. When reading back I set it again through `setSuccessor`, so redelivery marking survives a restart. Queue messages are never offloaded, so that flag is always false for them. The private `save` takes the target directory and keeps the write-then-rename step, the indexing, and setting the db tracking on the broker handle. The existing client `save` becomes a thin wrapper around it, so client behaviour does not change.

Some edge cases. `m_byTracking` is shared, so tracking numbers must be unique across clients and queues together. Because `m_maxTracking` is updated in `index`, queue messages also count toward the highest tracking number the store reports, which keeps a restarted broker from reusing their numbers. `getQueueMsgs` returns messages in tracking-number order from the TreeMap. That matches storage order only if tracking numbers keep rising, which I believe they do. It copies the values under the lock, reads the files outside it, skips any message whose read returns null, and returns an empty list for an unknown queue. `URLDecoder.decode` can throw `UnsupportedEncodingException` in the constructor, so I need to check that the constructor's throws clause covers `IOException`. UTF-8 is always present, so the encode side wraps that exception as `IllegalStateException`.

Other code has to change as well. The queue classes need to call the save method on enqueue, remove stored messages once they are acknowledged or dropped, and ask for a queue's messages at start-up. The expired-message cleaner and any code that walks `m_clients` also need a look. They should either handle queue entries through the shared removal path or correctly leave them alone.

A test should save messages for two queues, one with a slash and a space in its name, plus a client message. It should then reopen the store on the same directory and check several things. Each queue gets back exactly its own messages, in order. A message saved as a successor comes back marked. Removing by tracking number deletes the file and the entry. The highest tracking number includes the queue messages. The client's messages come back as before.